The binding class for the conversation screen is named ConversationBinding2, which breaks the "Impl" suffix convention that the other generated-style bindings in the mapper follow, such as AppointmentResultBindingImpl and DateItemBindingImpl. Rename it so the naming is consistent and readers can find and recognize it easily.

The mapper imports ConversationBinding2 and, in the LAYOUT_ACTIVITYCONVERSATION case, constructs it when the tag is "layout/activity_conversation_0". Nothing about its behaviour is wrong. The problem is only the name: the "2" suffix is unclear, while neighbouring concrete bindings in the same import block use the Impl suffix. The class extends ConversationBinding, so renaming it to ConversationBindingImpl matches the pattern for a concrete subclass of an abstract binding.

I'm renaming the class and both of its constructors in its own file, then updating the import and the instantiation in the mapper. The tag check, the exception message and the constructor arguments stay the same. I should still search the project for any other references to ConversationBinding2, such as casts or reflection, because each one needs the new name. A test that inflates activity_conversation through the mapper should confirm it returns a ConversationBindingImpl, and that an invalid tag still throws IllegalArgumentException.